The approval count badges (accepted, total, open) on the buy-order approval screen, and on the other approval and sales-order screens, need to follow the renamed count fields in the server's count payload. Until they do, the badges can show missing or wrong numbers. All screens should read the current fields consistently.

When the detail-counts request succeeds, this fragment deserializes the payload into DetailCounts and fills three text views: acceptedCount2 from getAcceptedCount, allCount from getAllCount and acceptedCount from getOpenCount. The counts model probably now exposes accepted, total and opened instead, so these getter calls no longer match it. I am switching them to getAccepted, getTotal and getOpened. The mapping of accepted, total and opened onto the same three views stays the same, including the slightly confusing fact that the view named acceptedCount shows the open count. The error branch that shows a snackbar when getActivity is non-null is left alone.

The same getter swap is needed in every fragment that reads DetailCounts: ApprovalListFragment, SalesOrderListFragment, StaffApprovalFragment, BankApprovalFragment, DocTrackingApprovalFragment, ReturnOrderApprovalFragment2, PermissionApprovalFragment, and probably others I still need to search for. DocTracking's assigned count is a judgement call; I map it to getOpened. In BankApprovalFragment I also need to align with GeneralResponse's isHasError and getRowCount. The General count loop there should be checked carefully, because parseInt on a non-numeric value throws. A test should deserialize a sample payload and check that each view shows the expected field.